The support conversation test's wait for a sent reply checks every text visible anywhere on the main screen. That can pass because the same string shows up somewhere else, not because the reply appears in the conversation. The wait should confirm the reply really appears in the conversation list, so the test checks what it claims.

Right now, after tapping btnSend in the SupportDetailFragment, the test waits until "شماره پیگیری ۱۲۳۴۵" is in screenTexts(main). That collects text from the whole activity, and it probably includes the message input etMessage. That field still holds the typed string until the send completes and clears it. So the await can succeed before the reply is ever rendered in the conversation. It could also succeed if the string shows up in some other view. The label "the reply in the conversation" promises more than the check delivers.

I'll narrow the wait to the detail binding's rvSupportDetail by using texts(...) on that RecyclerView. It presumably gathers text only from the recycler's item views, but that helper still needs a look. The assertions that follow stay as they are: the server-side ticket.replies order, and etMessage being emptied. Together they confirm both sides of the send. Nothing else in the file needs to change.